When a failed request returns a body that cannot be read as the expected error format (for example HTML or plain text from a proxy), converting the failure into a ConversationsException itself throws. The original failure and its HTTP status get lost. The caller should still receive a ConversationsException carrying the status code and reason.

For a ResponseException, toConversationsException first logs the body as a String and then receives it again as ErrorResponse. It uses error.params?.authServiceCode or error.code, together with the HTTP status, to build the ErrorInfo. If the body is not a valid ErrorResponse, that second receive throws. The exception escapes from inside the error handler, so the caller gets a deserialization failure instead of the HTTP error that actually happened.

I'll wrap the ErrorResponse receive in runCatching and take getOrNull. When it is null, I build a ConversationsException with ErrorInfo holding only reason and statusCode, and keep the original exception as the cause. The existing path stays as it is when parsing succeeds. I'm not catching around the whole branch, because that would also hide a failure in the String receive used for logging.

A test should feed a non-JSON error body with some status and check that the result is a ConversationsException with that statusCode. It should also check that a well-formed body still maps authServiceCode ahead of code.